Several test classes each build the same private-data request to set the away (LeaveHomeScene) scene. In DialogActivityTest's setup, the result is not even checked. I want one shared way to save a scene, used everywhere, that fails loudly when the save is rejected. Then a broken save can't quietly leave later assertions testing the wrong state.

Right now DialogActivityTest's setup, after waiting for the cached device list, puts dataKey "SceneModel" and dataString "LeaveHomeScene" into a HashMap. It passes that to request("mtop.openalink.uc.privatedata.save", ...) and ignores what comes back. TaobaoIntentServiceTest inlines the same map but asserts the reply is an MTopResponseData. LockScreensTest has its own private privateScene helper that does exactly that. So we have three copies, and the dialog test is the weakest because a failed save goes unnoticed there.

I'll move privateScene's body into AppTestSupport as a public static saveScene(String). It keeps the MTopResponseData assertion. Each test then just calls it. In the dialog test this means a rejected save now fails setup directly, where before it would probably show up as a confusing failure further on. The class needs a static import of saveScene. I still need to check whether its HashMap and request imports have other users before I drop them. The other two classes lose their MTopResponseData, HashMap and request imports.